Several Robolectric test classes repeat the same small helpers. Each one clears FileProvider's static root cache through reflection in its setup. Several define their own tap-then-idle click, next-activity check and bookkeeping for opened activities. The copies have started to differ in small ways. I want these helpers kept in one shared place so every test class behaves the same and new tests can reuse them.

Today WzSdkTest, WalletTest and PhotoScanTest each reach into FileProvider's private "sCache" field and clear the map. FileProvider holds the roots from an earlier test's folders in a static map, and each test has its own folders, so the clearing is needed. But the code is written three ways: WzSdkTest and WalletTest use a local Field, and PhotoScanTest goes through its own field() helper. PhotoScanTest, PayTest and LoginTest each have their own click that performs the click and then idles the main looper. LoginTest also keeps its own next() check and a list of ActivityControllers that tearDown destroys.

The TestSupport class already exists and holds idle and await, so I'll move these helpers there. Its clearFileProviderRoots throws Exception, which fits, since those setup methods already declare it. I'll also add a small Screens holder that records opened controllers and destroys the ones still alive after an idle, just as LoginTest does now. Then I'll drop the imports that become unused in each class, such as FileProvider, Field, Map and View. This is a refactor, so the existing tests should keep passing unchanged. The FileProvider clearing is still needed between tests, and I should check that nothing else still calls the removed local copies.